The course model's accessors have been renamed: channels now come from an episode list, and other screens already use it. The course loading thread still asks for the old channel list, so probably it no longer builds. It should again show the first channel's programs at start.

After the course data is parsed, the load thread sets activity.currentItems to the programs of the first channel, taken from courseData.getChannels(). It then posts CourseInitRunnable to handler2 so the views are built on the UI thread. The model now seems to expose the channels through getEpisodeList(), and CourseVideoFragment already reads channels that way. That list appears to be untyped there, because the fragment casts each element to ChannelEntity before calling getPrograms(). I'll do the same here: take element 0 of getEpisodeList(), cast it to ChannelEntity, and import that class.

I'm not wrapping the call in an emptiness check. The existing comment already says an empty channel list throws, and this keeps that behaviour as it is. Any other callers of the old accessor probably need the same update, so I still need to search for them. A test should check that currentItems ends up holding exactly the first channel's programs, and that the init runnable is still posted.